The view-binding classes for MyPageListAdapter's ButtonHolder and the related adapters and fragments call helpers by unclear names: c_2.e, c_2.f, c_2.c and b_2 with an a method. Readers can't tell what each call does. The bindings should use ButterKnife's named binding helpers so they are readable and consistent.

Right now ButtonHolder's binding fills layout_setting with c_2.e(source, R.id.layout, ...) and tv_label with c_2.f(..., TextView.class). From the arguments I can tell what they do. The first returns a required View, and the second returns a required view cast to the class passed in. In the related bindings, c_2.c casts an already found view, and b_2 is a click listener whose callback is a. These map directly to ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. I'll switch to those instead of writing local wrappers with clearer names, because the classes already implement butterknife.Unbinder.

The resource ids and the "field '...'" message strings stay the same, so the error text for a missing view is unchanged. layout_setting stays a plain View. I'm doing the same swap in the SwitchHolder, Store, Subscription, StreamingEnd and StoreFragment bindings, and any other users of the e.c classes probably still need a look. A test should bind each holder against its real layout and check that the fields are non-null.